The month checks for the school year, which starts in September, use bare numbers like 7, 8 and 11. Since Calendar months count from zero, a reader cannot easily tell which month is meant, and a wrong guess could shift the school year by a month. The checks should read clearly, and behaviour must stay exactly the same.

The method that builds the list of Files compares `monat` with 8. It sets `count` to `monat - 8` above that value and to `monat + 4` otherwise, and it decrements `jahr` below it. It then loops from 8 upward. When `monat + i` reaches 11 it resets `monat` so the next step continues with January, and it increments `jahr`. `monat` probably comes from Calendar.MONTH, so 8 means September and 11 means December. The logic is correct, but it only makes sense if the reader remembers that months count from zero. The same problem appears in AddCreditDialog, HomeFragment and MainActivity, which each compare the month with `<= 7`, meaning August.

I'll use the existing Calendar month constants, which have exactly these values, so nothing about the behaviour changes. I won't move to 1-based months or another date API, because that would change what `existsMonth` and the Files constructor expect. A test should run every starting month and check that the produced month/year pairs are unchanged. It should pay particular attention to the December-to-January wrap with its year increment, and to the months around the September boundary.